In the received-gift dialog, the field holding all incoming gifts is named `arrayList`, and the `setDataGift` parameter has the same name. That name says nothing about what the list holds, and it sits next to well-named per-category lists. Give the field and parameter a name that describes their contents. Behaviour must not change.

Right now `ReceivedGiftDialog` keeps the full incoming list in a field called `arrayList`. `setDataGift` takes a parameter with that same name, stores it in the field, and loops over it to sort items by type. Type 2 goes into `listGreetingCard`, type 1 into `listQuotation`, and types 3 and 4 into `listFunFact`. The sibling lists are named for their contents, while this one is named only for its Java type. That is why I'm renaming it to `gifts`. I'm keeping the parameter name identical so that `this.gifts = gifts` stays a plain shadowed assignment, the same shape as before.

This is a pure rename, so the sorting logic stays as it is. That includes the documented appending without clearing and the silent dropping of other types. Any other references to the field inside this class need the same rename, and I still need to check for them. A quick check that the per-type lists fill exactly as before is enough.